Every game test in the Robolectric suite repeats the same setup. Each one signs the app, turns off native loading, builds an intent with the game type and the tutorial flag, and starts the AndroidLauncher activity. Each test also has its own private helper that walks the input multiplexer to find the active scene. MigrationGameTest and its siblings differ only in the game type number and the scene class. I want that boilerplate gone from the individual tests so that adding or fixing a game test means changing one place. Each test should keep exactly the behaviour it has today.

Right now MigrationGameTest.play() does four things before the game starts. It calls Start.signApp() and sets GdxNativesLoader.disableNativesLoading to true. It then builds an Intent for AndroidLauncher with "gameType" set to 4 and playedFromTutorialKey set to true, and drives it through Robolectric.buildActivity(...).setup(). After that it hands off to Start.startGame(launcher). Inside the frame loop it calls a private static scene() method. That method casts Gdx.input.getInputProcessor() to an InputMultiplexer and returns the first processor that is a MigrationScene, or null if there is none. ShapeMemory, Liner, MustSort and SelleLor contain near-identical copies of all this, with only the game type and scene class changed. Start already holds shared pieces such as signApp, startGame and frame, so it is the natural home for the rest.

I plan to add two helpers to Start. launchGame(int gameType) will perform the sign, disable-natives, intent and activity-setup sequence and return the launcher. A generic input(Class<T>) will do the multiplexer scan and return T or null. The launch helper should keep the call order exactly: signApp runs first, then the natives flag is set, then the activity is built. This keeps behaviour unchanged. The input helper has to keep returning null when no matching processor is present, because the loops check scene != null before using it. It also needs the same cast to InputMultiplexer that each test relies on today.

Once the helpers exist, the per-test imports for Intent, Gdx, InputMultiplexer, InputProcessor, GdxNativesLoader, Robolectric and RuntimeEnvironment become unused and should be removed. Some tests, probably Liner and SelleLor, still use RuntimeEnvironment elsewhere, so it stays in those files. The other game tests need a look for the same pattern. There is nothing new to test. The check is that every existing game test passes with its current score and count assertions, such as 350 points with 5 correct and 1 wrong answers for Migration.